An unknown-variable calculator application never produces a result. Evaluating it with a calculator leaves the output variable unset, even when the inputs are given and a matching equation exists. It should solve for its output variable and evaluate only that equation, leaving unrelated equations alone.

Today EquationCalcUnknown.evaluate(Calculator) hands null to evaluate(calc, name) as the requested variable. So only an equation whose variable compares equal to null could ever run, and in practice nothing is computed. The application already holds its output variables, so the natural target is the first one's name. If there are no outputs I still pass null, which keeps the old do-nothing behaviour instead of throwing on get(0). I am not picking the first equation or running them all. The point is to solve for the declared output, and running every equation would also set variables nobody asked for. How the two-argument evaluate matches equations to the name probably needs a quick check.

The test belongs in the applications test class. It uses a side input set to 3, an area output, and two equations: side*4 for perimeter and side^2 for area, with perimeter deliberately first. It asserts that area comes out as 9 and that perimeter stays null, which pins both the selection and the fact that unrelated equations are skipped.